When style attributes are remapped, the updated attribute index for each affected cell range goes to the view's attribute store rather than the sheet's cell grid. The grid, which the rest of the cell handling relies on, probably ends up holding stale attribute indices. Remapped cells should land in the grid with their new indices.

StylesManager walks the cells through an iterator and reads each cell's attribute index. If lib.columnOf finds a column for that index, it works out a new index. With a map entry it uses lib.computeIndex, and otherwise it uses lib.computeOffset with 64. It sets the new index on the cell and puts the cell into view.getAttrStore() over getStartIndex() + 1 to getEndIndex() + 1. The grid is where cells are meant to live, and the CellCache loop writes an iterator's cell back with replaceCell(start + 1, end + 1, ...). So I write this result to view.getSheetGrid().replaceCell with the same +1 bounds. Writing to both stores would only leave two places that could disagree.

The skip when columnOf returns -1 and the map-null fallback stay as they are. Any other callers of getAttrStore still need a look. A test should remap a styled range and check that the grid cells from start+1 to end+1 carry the computed index, covering both the mapped case and the offset case.